The fields in RecommendAccountPostItemViewHolder carry bare @BindView annotations with no view id. ButterKnife cannot bind them, so the post info, price, free label, series, sale type and creation time never reach their views. Each field should bind to its layout view.

Right now all six fields in this view holder (mPostInfo, mPrice, mFree, mSeries, mSaleType, mCreateTime) have a bare @BindView. ButterKnife needs an id for each one, so the fields can't be tied to the item layout, and any code that sets their text has nothing to work on. I'll give each annotation its id: post_info, price, free, post_series, reimburse_lab and create_time. The same fix is going into sibling holders such as BbsRecommendViewHolder, which uses the same price and free ids, so the naming stays consistent.

The other option, dropping annotations for manual findViewById calls in the constructor, would break with how the rest of the adapters work. One mapping needs care: mSaleType binds to reimburse_lab, not an id named after the field. I still need to confirm that R is imported here and that every id exists in this holder's layout. A test should inflate the item and assert that all six fields are non-null after binding.